The product details screen no longer builds. It calls helpers, header fields and presenter methods by names that the classes it talks to do not declare: the WeChat share helper, the SKU popup adapter, the details header holder, and the presenter's add-to-cart, join-group and invitation-code calls. Until it compiles, nothing that depends on this screen can ship. The screen should build again and keep working as it does today. Sharing a bargain link, choosing a SKU, the header's selected, price and shipping text, adding to the cart, joining a group and submitting an invitation code should all behave as before.

This activity drives the product page. It shares a bargain page through UtilsWxShare. It keeps a SKU popup whose choices are written back into productDetail through updateSkuSelection. refreshSkuSummary updates the header card with the chosen values, the SKU price and the shipping text ("快递费：包邮" when first_fee is "0", otherwise the formatted total from UtilsData.formatCents). The popup buttons then add to the cart, go to confirm order, or join a group. Every one of those paths calls something by a name the target class probably no longer declares: shareWebPage, skuAdapter.getDataCount, the header fields skuLabelText, skuValueText, priceText and shippingFeeText, showSelectedSku, and the presenter's addToShoppingCart, joinTuan and checkInvitationCode.

So the cause is a naming mismatch, not a logic bug. The other screens are already being moved to the same vocabulary. The VIP details screen uses selectedTitleText, selectedContentText and deliveryPriceText on its holder. The cart and confirm-order adapters switch from formatPrice to formatCents and formatCentsText. The confirm-order adapter switches from isNotVip to isGuest. I'll make this file call what actually exists: shareWebpage, getFlowLayouts, the holder's selectedTitle, selectedContent, price and deliveryPrice, addToShopCart, loadCanjiaTuan and updateProductState. I'm not adding thin aliases on the other classes under the old names. Two names for one thing is what got us here, and the surrounding files are converging on one set.

Two substitutions need more than a spelling check. First, updateSkuSelection used to take getDataCount, which sounds like a count. The replacement getFlowLayouts is a collection of the option rows. I need to confirm that the presenter's updateSkuSelection signature takes the flow layouts, and reads the checked tag in each row to build the SKU text, stock id and price. If it does, the four call sites still behave the same way: the confirm path, the popup dismiss listener, the add-to-cart button and the buy/confirm button. Second, showSelectedSku on the header holder goes away. In its place the confirm button sets selectedContent's text directly to getSkuText. If that old helper also set the "已选" title or toggled visibility, that part would be lost here. I'll check what it did. refreshSkuSummary sets the title anyway, but only when that method runs.

The invitation popup now calls updateProductState with the typed code. The name is unclear for what it does. I still need to confirm that the presenter method of that name takes the code string and performs the check and unlock the old call did, and that it isn't a general refresh that ignores its argument. The same goes for loadCanjiaTuan: it should accept the stock id and send the join request, with the start-group branch still dismissing the popup and going straight to confirm order with no request.

Edge cases stay as they are. The null stock-id guard still skips adding and buying when the selection is incomplete. The FromShoppingCart and FromToBuy branches are unchanged. The fee normalisation in refreshSkuSummary, where null or empty becomes "0", is untouched. The skuAdapter-exists assumption in the confirm path also keeps its current precondition. Other callers of the old names, such as other activities using UtilsWxShare or the header holder, probably need the same update, and a project-wide search should turn them up.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the following. After selecting a full SKU and confirming, the header shows the values without the "已选：" prefix, and the header and popup both show the SKU price. Shipping reads "快递费：包邮" when first_fee is "0", and shows the formatted amount otherwise. Add-to-cart is sent with the selected stock id and count. An incomplete selection sends nothing. The invitation code reaches the presenter unchanged.